The session player notification helper calls its logger and the notification builder through opaque short names: an unclear import `t.a.a`, `a.d.j(...)` for logging, and a bare `f(0)` inside the builder block. Nobody can tell what these do at a glance. The calls should read as what they are, with behaviour unchanged.

The helper catches an IOException while loading the large icon through Picasso, logs it with `a.d.j(e, "Unable to load icon")`, and falls back to null. In `createNotification` it calls `f(0)` as the first step of the `NotificationCompat.Builder` apply block. These are probably the Timber warning call and the builder's defaults setter, seen under unclear names. I'll import `timber.log.Timber` and write `Timber.w(e, ...)`, and write `setDefaults(0)` in place of `f(0)`. The message text and the argument 0 stay the same. I'm not wrapping the logger or adding a new helper, because the goal is readable code, not new structure.

ZoomProvider has the same unclear logging call, so it gets the same Timber rewrite. Its file-level `DEPRECATION_ERROR` suppression probably means some API there now resolves to a deprecated symbol, and that needs a look. It is worth checking other files for `t.a.a` before calling this done. A test should confirm that an icon load failure still logs a warning and yields a null icon, and that the built notification's defaults are 0.